Geo helpers such as distance are still called through the GeoUtils object, while the project's other utilities are now reached as top-level or extension functions. The quick-walk location callback should call distance directly, so that its style matches the rest of the codebase and it keeps working once the GeoUtils wrapper goes away.

Today QuickWalkLocationCallback decides whether to offer the quick-walk action from five checks. There has to be a positioning, and the location must not be the current position. The positioning's accuracy type must be METERS with an accuracy of at most 50. The location's geoPoint must lie within 1_000 of the positioning point, measured with GeoUtils.distance. The geo helpers are probably becoming top-level functions in de.talnolor.utils. Other callers are switching to bare distance, buildBoundingBox and isPointInRect, so the qualified call here needs the same update. I only swap the import and drop the qualifier. The comparison, the null-geoPoint fallback to false and the accuracy limits stay exactly as they are.

I keep distance as a plain top-level call and do not turn it into an extension. Every other distance caller in this change uses the two-argument form, so that keeps them consistent. A test can pin the boundary: a point exactly 1_000 away passes, anything farther fails, and a null geoPoint gives false.